The small shell icon next to the "more shells" text in the common gift animation never shows its picture. When the icon is meant to be visible it stays blank. The image should be loaded whenever the icon is shown, so viewers see the shell graphic with the text.

In GiftCommonAnimView, the shell branch sets tv_more_shell and tv_more_shell_desc from info and then makes iv_more_shell VISIBLE. The call to ImageLoader2.loadFixedHeight for info.imageUrl sits in the else branch, where the view has just been set to GONE. So the image is only fetched for a hidden view, and the visible case never gets one. The fix is to move the load into the branch that makes the view visible, keeping the same fixed height of ScreenUtil.dpToPx(10F). I am not guarding or restructuring the condition, because the branch layout already matches visibility. Moving the load is the smallest change that lines the two up.

GiftComboAnimView and GiftSimpleComboAnimView have the same misplaced load next to their own iv_more_shell, so I move it in both. The views are probably reused, so a hidden icon that skips the load is fine as long as it stays GONE. A test should check that taking the visible branch starts a load of imageUrl into iv_more_shell, and that taking the hidden branch does not.